In the detailed connection list, every intermediate-stop row of a leg shows the times of the leg's first intermediate stop instead of its own. Those rows also show the platform of the leg's final destination rather than the platform of the stop itself. With the stops shown, a leg therefore looks like it calls at several places at the same time and platform, which is misleading. Each intermediate-stop row should show its own stop's times and platform. The departure, vehicle, arrival and change rows should keep working as they do now, including leaving out the platform for vehicle type −1.

Right now `getView` builds a `ViaRowHolder` for the intermediate-stop rows and hard-codes `viaHolder.index = 0`. `bindViaRow` reads the times of the index-th entry of `getZwischenhalte()`, so every via row of a leg gets the first stop's times. The destination text has a related problem. `ziel` is built once for all row types from `part.getZiel().getPlatform()`, so a via row gets the leg's final platform appended to its name. Both faults come from the row not knowing which stop it stands for, even though the list item can carry that.

The fix is to take the position from the item. The list item has an `index` field, documented as the index-th stop of the leg for row type 15, so the holder should take `lvi.index`. For the platform, I'll pick the point first. For row type 15 it is `part.getZwischenhalte().get(lvi.index)`, and otherwise it is `part.getZiel()`. Then I append " (platform)" from that point. I could compute the via platform separately inside `bindViaRow`. But `ziel` is already assembled in one place and passed to the last, change and via binders, so choosing the point there keeps a single rule for all three.

At the same time I'm moving the adapter onto the item's current field names. These are `teilstrecke`/`nextTeilstrecke`, `startTimePlan`/`startTimeReal`, `zielTimePlan`/`zielTimeReal`, `startName`, `zielName`, `direction`, `icon`, `typeCode` and `description`. The departure row text comes from `startName`. For the platform checks I'll ask the leg itself, `part.getVehicle().getTypeCode() != -1`, instead of a copied type field on the item. That matches what the simple-list adapter already does for the destination, so the two lists agree on when a platform is dropped.

There are some edge cases. When `part` is null, `zielPoint` is null, and the null check short-circuits before `part.getVehicle()` runs, so there is no dereference. `getVehicle`, `getZiel` and `getZwischenhalte` create empty objects lazily rather than return null. A leg without vehicle data therefore gets type code 0 and keeps its platform, and a missing destination just has a blank platform. The real risk is `get(lvi.index)`. It throws if a type-15 item's index is beyond the stop list, so whoever builds the items has to keep index within the leg's `zwischenhalte`. I still need to look at that builder. The `index` assignment sits next to the `findViewById` calls, so it may run only when a row view is first set up. I need to check how a recycled via row gets its holder index refreshed.

Other code has to change with this. The simple-list adapter reads the same item fields, so it moves to the new names. The item and leg classes have to expose the fields and accessors used here. Anything that fills the items must set `index` for via rows, and it must fill `startName`, `zielName` and the plan and real time strings. Since the real time strings are set only with realtime information, the non-live branches stay guarded by `isEchtzeitauskunft()`.

A test should build a leg with at least three intermediate stops that each have a different planned time and platform. With the stops shown, each via row should display its own time and "Name (platform)". I also want a case where a stop has a blank platform and shows only the name, and a vehicle with type code −1 that shows no platforms at all. Finally, the departure, change and arrival rows should still show the leg's start and destination platforms and the plan or real times, depending on live mode.